Presenters inject data access through several separate types: TreatsDataSource, NearbyRepository and QuestionSettings. Treat and nearby data should be reached through one consolidated repository type instead. TreatsFilterPresenter still depends on the old TreatsDataSource, so it has to move with the other presenters or the graph will not resolve.

TreatsFilterPresenter has an injected field `treatsRepository` typed as TreatsDataSource, and `stringProvider` typed as TreatsRepository. The other presenters, such as InitLoadingPresenter and QuestionPresenter, are moving to a single TreatRepository type. The new injection module probably provides only that type. A leftover TreatsDataSource field would then either fail to compile or have no binding. The fix is to change the import and the field type to TreatRepository. I keep the field name `treatsRepository` so the rest of the presenter body does not have to change.

The hand-written TreatsFilterPresenterInjector has to change its Provider type to match, in both the constructor and `create`. I still need to check whether TreatsFilterPresenter calls any method that was renamed on the new type. QuestionPresenter, for example, switches from getCurrentTreatOrQuestion to getTreatOrQuestion. `stringProvider` keeps its TreatsRepository type. A test should confirm that the component injects both fields non-null and that the filter subject behaves as before.